The USB transport layer of the fingerprint module SDK uses cryptic single-letter names such as t, h, pr and ar. Several operations also carry names that misdescribe what they do. Renaming them to say what they hold and do would make the transport and broadcast receivers easier to read and maintain, with no change in behaviour.

The attach receiver keeps its UsbTransport in a field named t. On USB_DEVICE_ATTACHED it forwards FPM.FPM_IN, and on USB_DEVICE_DETACHED it forwards FPM.FPM_OUT. PermissionReceiver uses the same t. UsbTransport holds h, pr and ar. Its sendCommand takes params and data, but params is really the little-endian data length in bytes 8..11, and data is the ten-byte command block. In the FPM layer, calls like selfTest, queryUserState and getUserCount don't match what the callers do with them, and DeviceInfo's response_code is read as the library size passed to the search. These are readability problems, not behaviour bugs.

I'm renaming in place rather than restructuring, so the risk stays low. The field t becomes transport in both receivers. In UsbTransport, h becomes handler, and pr and ar become permissionReceiver and attachReceiver. The registerReceiver calls need updating to use the new names. The constructor parameter becomes handler too, so this.handler = handler still assigns correctly. The comment on sendCommand must use the new parameter names. The FPM callers also need updating to the renamed device methods, and the bare -9 returns become E_ELSE. E_ELSE probably already equals -9, but I still need to check that before relying on it. Tests should confirm that attach and detach still post FPM_IN and FPM_OUT, and that a denied permission still posts nothing.